The two-argument combiners in CallbackDispatcher, TaggedDispatcher, BoundFunction and MultiDispatcher implement an unclear local interface, my.f, with a method named f. They should implement RxJava's standard two-argument function type instead, so they can be passed directly wherever RxJava expects a combining function.

CallbackDispatcher implements my.f and overrides f(Object, Object). That override casts target to MapEvent and the two arguments to CartStateSource.CartState and LoginStateProvider.LoginState to combine cart and login state. The sibling classes do the same thing with their own combine logic: TaggedDispatcher's list-end check, BoundFunction's cart-order builder, and MultiDispatcher's marker walk. my.f has an unclear name and is probably only a private copy of a combiner shape. I want these classes on rx.functions.Func2, whose single method is call. The other option is to adapt at each call site by wrapping my.f in a Func2 lambda, but that spreads glue code around. Changing the implemented interface keeps each class usable directly.

In CallbackDispatcher I swap my.f for rx.functions.Func2 in the implements list and rename f to call, keeping the body as it is. I still need to check whether other parts of the project call .f(...) on these objects or type anything as my.f, since those uses would break. A test should pass known cart and login states into call and confirm the combined result matches what f produced before.